On the member banner screen, once a picked banner image is rejected for exceeding 750×478, the user has to leave and reopen the screen before another pick gets uploaded. A second, valid image chosen right away on the same screen should upload and then show read-only.

The test `bannerAdImageWithinTheSizeIsUploadedAndThenShownReadOnly` currently gets past the rejection by calling `banner.finish()` and opening a fresh screen with `use(0)` before offering the valid image. That hides the case users actually hit: after the "图片尺寸不能超过750×478" toast, tapping `fl_banner` again on the same screen. The screen probably keeps something from the failed pick, such as the rejected path or a blocked picker, so the next selection never reaches upload. I'll fix that in the banner activity, likely by clearing that leftover state when a pick is rejected, rather than forcing the screen to restart.

The test should drive both picks on one instance. The rejected pick goes through `Steps.sheet`, gets the toast, and `tv_use_next` must send no requests. The retry on the same screen must then upload and end read-only. I'll use sizes well clear of the limit on both sides, 900×500 to reject and 600×280 to accept, so the test checks recovery and not the exact boundary.